The instrumented tests that talk to the XMPP server each have to remember to disconnect the app service and the second "phone" connection in their tearDown, and several of them build the same contact, number and chat rows with their own private helpers. When a test forgets a disconnect, connections can outlive the test and disturb the next one. The chat setup has also drifted: one copy fills fields the others do not. The shared test host should clean up whatever a test opened, and offer one common way to set up a chat. This keeps tests short and consistent.

Right now TestHost hands out two kinds of live objects: bindService builds an XmppService through Robolectric and registers its binder, and the phone helper builds an XMPPTCPConnection, connects, logs in and sends an available presence. TestHost keeps no record of either. Each test class keeps the returned objects in fields and disconnects them in @After before calling TestHost.reset(). MessageListTest does it unconditionally. CommandTest and PlainMessageTest guard each disconnect with a null check. reset() itself only shuts down the DatabaseHelper, forgets the folders and clears the singletons.

The cleanup belongs to whoever opens the connection, and that is TestHost. I'll keep two static lists, one of services and one of phones, and append to them at the point of creation. In the phone helper I add the connection before connect().login(), so a connection that fails half way is still disconnected later. reset() then disconnects every phone, disconnects every service with disconnect(false), and clears both lists. It does this before DatabaseHelper.shutdown(), because a service going down may still touch storage. Phones go first, so the server sees the other side leave before our own service does. I prefer this to a JUnit rule or a base class: every test already calls TestHost.reset() in tearDown, so nothing new has to be wired in.

One edge case: a test that opened nothing leaves both lists empty, so reset() behaves as it does now. The null guards in the tests become unnecessary, and the fields in CommandTest can drop their explicit null initialisers. Disconnect on a connection that never connected is probably harmless in Smack, but that still needs a look if a test starts failing during connect.

For the chat setup, MessageListTest has chatWith(user, registered), which builds a contact "Anna Test", a mobile number "+user", links the jabber number when registered, inserts a chat and returns the MessageListActivity intent with chat id, name, number and jab-num id. CommandTest's buddyChat and PlainMessageTest's chatWith do nearly the same with other names. PlainMessageTest also calls setJabberNumber, which the others do not. I'll move MessageListTest's version into TestHost as a public static method. Callers that only need the id read PARAM_CHAT_ID back from the intent. CommandTest then also passes the full intent to the activity, where it used to pass only the chat id and number. Dropping setJabberNumber in PlainMessageTest is a behaviour difference I should check against what sendMessage reads, since that test sends by chat id. I'll also add a small newChat(contactId, groupId) that inserts a chat for a contact or a group and asserts the insert succeeded, for tests that only want a bare chat row. That is why TestHost now imports assertTrue and the storage classes.

The test classes lose their own disconnect code, their private chat helpers, and the storage imports that those helpers needed. CommandTest also loses its Intent import.

Verification is the existing tests themselves: MessageListTest, CommandTest and PlainMessageTest should still pass with only TestHost.reset() in tearDown. Running them back to back in one JVM should show no leftover connections or presence from an earlier test leaking into a later one. PlainMessageTest's round trip, where the message is sent and the reply is stored as RECEIVED, confirms that the shared chat setup is enough for sending.